When an XSD declares a target namespace, the Impex header generation finds none of its complex types and produces no headers. Types should be found whatever their namespace, so that namespaced schemas work like schemas without one. The built-in XML Schema types, such as anyType, are not types of the schema and must still be left out.

Today the loop walks every entry of the TYPE_DEFINITION map, yet it calls model.getTypeDefinition(typeName, null) with a null namespace. A type declared under a target namespace is therefore never found. The lookup returns null, the instanceof XSComplexTypeDecl check fails, and the type is quietly skipped. The QName key already holds the type's namespace, so I can pass that to the lookup. The QName reports an empty namespace as an empty string, while the lookup wants null, so I map an empty string to null.

Because the map also holds the XML Schema namespace's built-in types, which resolve to real declarations, I return null for any key in W3C_XML_SCHEMA_NS_URI. That keeps anyType and its kind out of the output, since they are not the user's types. Excluding them by namespace is simpler than adding names to excludeTypeList. The keying by local name stays as it is, so types with the same name in different namespaces still collide. A test should check that a targetNamespace schema yields headers for its complex types, that a schema without a namespace works as before, and that anyType is absent.